The continuation class that holds EntryLoader's state while the suspending load is suspended has a numbered, generic name, SuspendContinuation2. That name says nothing about what the class is for, which makes stack traces and the code hard to read. It should get a descriptive name tied to entry loading.

EntryLoader.load takes a Continuation. If it is already a SuspendContinuation2 with the high bit of label set, load reuses it as its frame and clears that bit. Otherwise it wraps the completion in a new SuspendContinuation2. The frame keeps the map and the key across the suspending fetch, and the switch on frame.label resumes the state machine. Nothing about this logic is wrong; the problem is that the class name is numbered and tells a reader nothing. I am renaming it EntryLoadContinuation so it matches its single role.

This is a pure rename, so the instanceof check, the cast, the Integer.MIN_VALUE flag handling and the constructor call stay exactly as they are. The class declaration lives in another file and has to be renamed there. Any other references, such as its invokeSuspend calling back into load, probably need updating too and still need checking. The class comment here should name the new type. A test should show that a load which suspends and then resumes still returns the same map, which confirms that frame reuse still matches the renamed type.